Many activities cast the result of findViewById to a view type by hand, for example (TopBar) or (ListView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly and look the same everywhere, with no change in behaviour.

In DepartmentPickerActivity.init(), mTopBar, mLeftList and mRightList are assigned through explicit casts. findViewById is generic, so the compiler infers the target type from the field and the casts add nothing. I'm removing them so the lookups match the cast-free style already used elsewhere, such as EyWebActivity's mWeb. The same cleanup applies to the other activities: PrescriptionActivity, PatientActivity, ProfileActivity and so on.

This only works if the generic signature is really available. That depends on the compile SDK level and on BaseActivity not overriding findViewById with a View return type, so both still need a check. The two setOnItemClickListener calls here still cast an inline findViewById. They need the cast to compile, and I'm keeping this narrowly to field assignments. Nothing changes at runtime: a mismatched layout type still fails at assignment with a ClassCastException, the same as before. A build with no new warnings and a quick launch of each screen are enough to confirm it.